There is no way in the app to save a mail draft. The tests that check the drafts and folder lists have to reach into the compose screen's view model and save the draft themselves. When a user leaves the compose screen, by back or by the toolbar's up arrow, anything written and not sent should be kept as a draft. Today it is lost.

Right now EmailCreateFragment saves nothing when the user leaves, and only its view model's saveDraft stores a draft. MailDraftsTest and MailFoldersTest work around this. They fetch EmailCreateViewModel through ViewModelProvider, call saveDraft directly, then call main.goBack(). I'll make the fragment a BaseActivity.OnBackPressedListener. Its onBackPressed copies the editor HTML into viewModel.body, then saves a draft when there are receivers, a non-blank subject or non-blank body text. It returns false so navigation goes on, and interceptBackpress returns true so the activity asks the fragment at all. I'm hooking back handling rather than onPause because onPause also fires when the app goes to the background or a template screen opens. Saving there would pile up drafts. The empty-form check keeps a screen that was opened and left untouched from writing a blank draft. I still need to check that after a successful send the fragment is not left through this path, or a sent mail could come back as a draft.

The tests should go through real user paths. In the folders test, after typing a subject, I click the ImageButton that is a child of the toolbar, which is the up arrow. That pins down that up is routed through the same listener. Then I check that the mail list comes back and the draft is listed. The drafts test calls the activity's deprecated onBackPressed instead of goBack, since goBack probably skips the listener. I then drop the ViewModelProvider and EmailCreateViewModel imports from both tests.